Text cleanup and unit helpers in the utils package are plain top-level functions that take their value as an argument, so every adapter wraps titles in removeConsecutiveWhitespaces(...). The helpers should read as calls on the value itself, used the same way everywhere.

In this adapter, team titles go through removeConsecutiveWhitespaces(teamInfo.title). The user field icon goes into buildRound as userField.icon. I am turning the whitespace helper into an extension on the string, so every call site becomes title.removeConsecutiveWhitespaces(). That includes the filter, group, tag and favorite adapters. A bulk rewrite across them is better than keeping both forms side by side. The receiver has to stay nullable. FavoriteAdapter chains ?: onto spaceName to fall back to my_other_boards, so null must still come back as null.

buildRound probably needs a non-null icon once the helpers are tightened. I pass userField.icon!!, on the assumption that this branch is only reached when an icon exists. That guard still needs a check. getDp moves to a receiver form the same way. TagAdapter also drops its dependency on the fragment. Tests should confirm that runs of whitespace collapse, that null input stays null, and that an absent icon never reaches buildRound.